The filter API factory builds its Retrofit service by going through an opaque shared helper in the crypto package, with string labels and an unchecked cast. Filter wiring should not depend on crypto code, and the factory should be plain to read.

Right now `FilterModule_ProvidesFilterApiFactory.get()` passes four things to `m` on a class with an unclear name, `CryptoModule$Companion$$ExternalSyntheticOutline0`: the provided `Retrofit`, the label "retrofit", `FilterApi.class` and the text "retrofit.create(FilterApi::class.java)". It then casts the `Object` result back to `FilterApi`. That links filter injection to the crypto package for no domain reason. The cast only fails at runtime if the helper returns the wrong type. The string labels are probably only used in null-check messages. I plan to call `retrofitProvider.get().create(FilterApi.class)` directly. `Retrofit.create` is generic, so no cast is needed, and the crypto import can go.

One thing changes at the edge. If the provider ever hands back null, the failure becomes a bare NullPointerException instead of the helper's labelled message. I accept that trade-off. The same rewrite applies to the other module factories that use the helper. After that, whether the helper is still used anywhere needs a look. A test should check that `get()` returns a `FilterApi` built by the supplied Retrofit instance.